The ability-slot layout is spread across the client as bare numbers: 7 for the total slot count, 4 for the first shift-bound slot and for the key-binding count, and 3 for how many keys have alternate forms. Changing the slot layout means hunting down every literal. The HUD, key handling and client state should all take these counts from one shared definition so they cannot drift apart.

In BendingHud today, the loop that collects unlocked indices runs from 0 while i < 7. The layout pass treats slot >= 4 as the start of the shift-bound group, where it adds the one-time 4-pixel gap. keyLabel maps slot >= 4 back to slot - 4 to pick a binding from BendingClient.ABILITY_KEYS and adds the ⇧ prefix. These literals only hold together while Ability.SLOTS, which sizes ABILITY_KEYS, is 4 and Ability.TOTAL_SLOTS, which sizes ClientBendingState's cooldown arrays, is 7. If either count changes, keyLabel can index past ABILITY_KEYS or the HUD can skip slots. I'm replacing the literals with Ability.TOTAL_SLOTS and Ability.SLOTS. This matches BendingClient, which sizes ABILITY_KEYS by Ability.SLOTS and uses Ability.SUB_SLOTS for the alternate-form check. I'm reusing these constants, not defining HUD-local ones, so there is a single source.

The 4 in x += 4 is a pixel gap, not a slot count, and has to stay a literal. The comments that still say "0-6" and "4-6" should probably be reworded. A test should pin down three things. Slots below Ability.SLOTS get plain key labels and slots at or above it get ⇧ labels mapped to the right binding. The gap appears only once, before the first shift slot, and only after a lower slot has been drawn. Every index up to TOTAL_SLOTS - 1 is considered when building the bar.